Uploads have two problems on newer Android versions. After the service is started the normal way, the upload service gets started a second time as a foreground start, which obliges it to call startForeground promptly and can make it misbehave or crash. The upload progress notification also does nothing when tapped, and its PendingIntent is created without a mutability flag, which newer platforms reject. The service should start once, and tapping the notification should open the upload notification screen.

The start method already branches: on one path it starts the service as a foreground service, and otherwise it calls mContext.startService. After that branch it unconditionally calls ContextCompat.startForegroundService with the same intent. The comment next to that call says each foreground start on O and later obliges the service to call startForeground promptly. So every upload launch starts the service twice and adds one more foreground obligation. I'll delete the trailing call and rely on the existing branch alone. A version check around the extra call would not help, because the branch already handles each version. Whether the service tolerates a second onStartCommand still needs a look, but with one start that question goes away.

In the notification setup, the PendingIntent for UploadNotificationActivity is built with flags 0 and then never attached to backupBuilder. I'll pass PendingIntent.FLAG_IMMUTABLE, since nothing fills in the intent later, and call setContentIntent on the builder. FLAG_IMMUTABLE requires API 23; the NotificationChannel path already implies O or later. pendingIntent is only created when notification_manager is null, so attaching it inside that same block keeps it in scope. Tests should check that a single start produces one service start and that tapping the notification opens UploadNotificationActivity.